The custom bar views (CustoBar, CustoBarDouble, CustoBarTriple) read their ColorBars attributes through a Styleables helper in an unclear "unnamed" package, not through the app's own generated resources. Please have them read the declared styleable for the com.quanenor.groovr app directly, so attribute lookup stays consistent with the app's resources.

Right now CustoBarTriple's initAttributes calls obtainStyledAttributes with Styleables.ColorBars, imported from unnamed.Styleables. CustoBar and CustoBarDouble do the same. The purpose of that indirection is unclear, and it is a second source for the attribute array. If it ever drifts from the declared ColorBars styleable, the positional reads break quietly. Those are the getDimensionPixelSize calls by index, where CustoBar's comment gives indices 0 to 3 as bar height, bar width, thumb diameter and thumb radius. The cleanest fix is to use com.quanenor.groovr.R and R.styleable.ColorBars, the array aapt generates from the declare-styleable.

The three views change together. I keep the dimension-resource fallbacks and index-based reads as they are. I still need to check that the ColorBars declare-styleable lists its attributes in the order those indices assume. I also need to check whether anything else references unnamed.Styleables before it can be dropped. A test should inflate each bar from XML with explicit attribute values and confirm that barHeight and the others pick them up. It should also confirm that the fallbacks apply when the attributes are absent.